On the coupon scope screen, if a company in the response has no service list, later companies show the wrong services. Each company should list only its own services, and a company with no services should simply show none, without shifting the rest.

The loop over couponList always adds each company to groupList. It adds that company's service list to childList only when getServiceList() is non-null. After one company with a missing list, the two lists fall out of step. The expandable adapter probably pairs group i with childList entry i, so every later company gets the next company's services, or an index that runs past the end. Skipping the group as well would hide the company, which is not wanted. Adding an empty ArrayList in the else branch keeps the two lists the same length and index-aligned, and the company shows with no children.

The adapter's child view code probably also needs a look. A recycled row that showed a picture should fall back to ic_noimage when the next service has no imgurl. A test should cover a null-list company followed by one with two services, the second without a picture. It should check the group and child texts in order and check that a reused row drops the old picture.